Kit verification fails whenever another plugin has put a non-string tag on a kit piece, such as an integer "level". Verification should ignore other plugins' tags of any type while still refusing a kit whose own sale or faction tags were overwritten.

The verification loop in KitFactory walks every key in the original item's persistent data container. It skips welvelio:quality and compares each remaining value against the result's value. It reads each value with get(tag, PersistentDataType.STRING). The comment says tags with no string value are skipped, but the code does not actually do that. When a key holds an integer, get with the STRING type probably throws instead of returning null, so a harmless tag from another plugin aborts verification before the comparison ever runs.

I will guard the read with has(tag, PersistentDataType.STRING) and use null when it is false, so the existing null check skips those keys. I prefer this to catching the exception because it states the intent directly and keeps the loop and its "Faction authority changed" error unchanged. The test should tag all four leather pieces with an other:level integer and check that verify passes. It should then set welvelio:kit_sale_id to a fresh string on one piece and check that verify throws with that message.